The body status screen fails when the status it shows has no matching Avo banner in the bundled nutritionist triggers data. Nothing catches a mismatch between the bundled status list and that banner data until the screen breaks at runtime. We want a check that flags it ahead of time.

The body status screen looks up its Avo banner in the triggers config's bodyStatusV2 map, keyed by the shown status's id, using getValue. A missing key therefore throws and the screen fails. The statuses come from the bundled feed.json, and the banners come from ai_nutritionist_triggers.json. They are edited separately, so a new or renamed status id can slip through unnoticed. The existing BodyStatusesTest only covers which status is current around the last meal. It says nothing about the bundled data.

I'd rather add a unit test than soften the screen with a fallback. The fallback would hide a data mistake, and the strict getValue reflects the real contract. The test parses both raw resources from src/main/res/raw with GsonFactory.simpleGson into BodyStatusConfig and AvoPassiveTriggersConfig. Then it calls getValue for every id in bodyStatuses, so any missing entry fails and names the key. Relative file paths assume the module directory is the working directory, which is probably how these tests run. Extra banner entries with no matching status are harmless and are not checked.